The activities and adapters that lazy-load pictures talk to the image-loading library through short names like f.a(), b(), e_2 and d_2. The banner in MainActivity, static-page images, basket icons and the full-screen image viewer all depend on these. Nobody can tell what a given call does, and the library is hard to keep current. Every place that loads images should use the library's real, descriptive API. The behaviour users see must not change.

In MainActivity the banner setup gets the loader's singleton with f.a(). If imageLoader.b() reports that it is not yet set up, it calls imageLoader.a(g.a(this)) with a default configuration. It then builds options through e_2 with an RGB_565 bitmap config, an in-sample scale type and in-memory caching. Finally it calls imageLoader.a(url, view, options) inside a try/catch that logs failures. The logic is sound. The problem is that none of these names say what they mean, so a reader has to guess, for example, that b(true) turns on memory caching. I will move to the Universal Image Loader names in the nostra13 packages: ImageLoader.getInstance, isInited, init, ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder with bitmapConfig, imageScaleType and cacheInMemory, then build, and displayImage.

I am not adding an adapter layer around the old names. A plain one-to-one rename keeps the behaviour identical, and each call site stays easy to check by eye. The only risk is mapping a short name to the wrong long one. For that reason I keep the order of the builder calls and map each overloaded a(...) by its argument type. The same applies to the other users: StaticPageActivity, BusketAdapter (whose second a(true) probably means disk caching), and ImageActivity, whose anonymous listener has four callbacks that must map to started, failed, complete and cancelled.

Any remaining com.a.a.b imports elsewhere in the project still need a look. The build dependency also has to point at the real library. A test should confirm that the first init happens only once across activities, that the banner loads with RGB_565 and sampling, and that a bad banner URL is still only logged.